When an admin opens a group member's private chat from a push notification and then presses back, the app does not return them to the private chat list for that group's channels. Back from a notification-opened chat should land on that group's private chat list, as it does when navigating normally.

When PrivateChatActivity starts from a notification, it reads user_name, gr_gu_id, gr_name, rec_gu_id and channel from the bundle, but it never sets gr_code. Back navigation probably relies on gr_code to reopen PrivateChatListActivity for the right group. With no code, the admin lands somewhere else or on an empty list. The notification payload does not carry the code. Rather than widen the message format, I look it up locally from gr_id through homeDataOperation.getGroup(gr_id).getGr_code(). That call assumes the group row exists locally and that gr_id is already set on this path. Both need a check, because a missing group would throw here.

The notification test already checks the title, CHANNEL_NAME and the reply target (Bob) for the admin's chat. I extend it to call onBackPressed and then read the next started intent. The test pins down that this intent targets PrivateChatListActivity and carries kit.grCode under the "gr_code" extra.